The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131493981 and 2131301457. These literals are unreadable and silently go stale whenever resource IDs are regenerated. The bindings should refer to the layout and view resources by their symbolic names, so each lookup is readable and stays correct as resources change.

Today ItemPaBankItemBinding calls inflate with a hard-coded layout integer. Inside its labelled missingId block it sets id to integer literals before each ViewBindings.findChildViewById call, for icIcon, ivCheck and tvName. Besides the variable names, the only hint of meaning is a comment saying tvName shares its value with the one in ItemPaOpenCompanyBinding. If the resource table is regenerated, these constants no longer match anything, and nothing warns about it at compile time. The fix is to import the app's R class (com.ixneFen.zbgj.R) and use R.layout.item_pa_bank_item, R.id.ic_icon, R.id.iv_check and R.id.tv_name. The same swap goes into the sibling bindings, such as ItemPaOpenCompanyBinding, ItemGamePatternBinding, the fragment bindings and others.

I keep the missingId control flow as it is. The id variable still carries the failing ID into the exception, so error reporting behaves the same. The names have to match the resource names in the layouts, and R.id.tv_name has to stay one shared ID across layouts. A test should inflate each binding and confirm every view resolves, and that a missing child still reports its ID.